The chat screens no longer compile against the current data layer. The chat view model still calls repository methods for loading one-to-one messages (by skip, by last time, by page) and the session list that the repository no longer offers under those names. The calls need to point at the repository's current one-to-one talk methods so the chat features build and load messages again.

Today ChattingViewModel launches coroutines that call ArticleRepository().fetchMessages, fetchMessagesByTime, fetchMessagesPage and fetchSessions, and assigns the results to latestResult, historyResult and infoResult. The repository now uses talk-oriented names, so these calls have to move to getOneToOneTalkWithSkip, getOneToOneTalkWithLastTime, getOneToOneTalk and getOneToOneTalkPageInfo. I keep the arguments the same, passing mid1, mid2 and then skip, lastTime or page. I keep the defaults too: skip is 0 and page is 1. Each result still goes into the same LiveData, so observers see no difference. I only rename the call sites. I don't add wrapper or alias methods to the repository, because that would leave two names for the same operation.

Other call sites need the same update. ChatListViewModel's fetchChatPage becomes getTalkList. ChattingActivity's media-info accessors and MediaPicker URI access also change. The return types of the new repository methods probably match the old ones, but I should check that the LiveData types still line up. A test should confirm that each load method puts the repository result into the right LiveData and passes the parameters through unchanged.